In the add-address search screen, typing quickly makes the results list wrong. Results from an earlier, already-replaced query can arrive late and show up under the newer text. Results can also appear after the search box has been cleared. A failed search can crash the screen or add junk entries. The list should only ever show results for the text currently in the box.

Right now doSearchQuery builds a new PoiSearch.Query from serachContent and mCityName, assigns it to the field query, and starts a PoiSearch with an anonymous listener. onPoiSearched trusts whatever arrives. It logs poiResult.getPois(), then loops over the items and fills the list. Nothing ties a callback to the query that started it, so a slow response for an old keystroke is applied after a newer one. Nothing checks the result code i either, and a null poiResult would be dereferenced straight away. In onTextChanged addressBeanArrayList is cleared before the branch, but the non-empty branch does not push that empty list to addressAdapter, so stale rows stay on screen until new results come in.

I could cancel the previous search or debounce the input. The simplest fix the code already supports is to capture the query in a final local, searchQuery, and compare it by identity with the field query inside the callback. I also drop the result when i is not 1000 or poiResult is null. When the text becomes empty I set query to null, so any search still in flight matches nothing and is ignored. Before the branch I also update the adapter right after clearing. A test should pin down three things. Results from an older query are not shown. Nothing appears after the box is cleared. A non-1000 code or a null result leaves the list untouched.